The order built from a server order state leaves out things the editing and details screens now need. The client id, the flight number and the payment type that the state carries are dropped. There is also no way to get the scheduled time as a local date, the chosen cancel reason as plain text, whether a price calculation is still missing, or whether the route went stale after the order became editable. Without these, screens re-parse raw strings or guess. The order should expose all of this directly. It should also follow the date and address classes to their new package.

Right now the constructor that takes an OrderStateData copies the trip info, comment, driver name and payment info into the Order, but never reads getClientId, getFlightNumber or getPaymentType. So that data is gone by the time a screen holds the Order. The scheduled time is kept only as the raw server string. Any caller that wants a real Date has to know the yyyyMMddHHmmss format and the server-to-local shift itself. The cancel reason sits in routeInfo as a CancelReason object, so callers reach into it and null-check it themselves. The imports still point at core.common for DateFormatter and Address, and those now live under core.time, so the file has to follow them.

I'll add three fields and fill them in the state constructor next to the comment and driver name, with plain getters for the client id and flight number. For the payment type I'd rather not hand out the raw string. An isCashless check compares it to "cashless" with the constant on the left, so a null type simply means not cashless. It stays separate from the existing card check via paySystem. getCancelReason gives the reason text or null when routeInfo is null. needsCalculation is just priceInfo == null, so it turns false once a calculation is set on the order.

For getOrderTime I parse scheduledTime with a SimpleDateFormat in Locale.US, so device locale can't break the digits. Then I pass the result through DateFormatter.toLocalTime, since the server sends its own clock. An empty or null string returns null before parsing, and a ParseException also returns null, so callers never see an exception. The method gets @Nullable. I'll check that TextUtils, Nullable, Date, SimpleDateFormat and ParseException are imported in this file.

The routeOutdated flag is plain state with a getter and setter. The plan is that OrderManager.setOrderEditable sets it and it is cleared once a preliminary route has been applied. That wiring is in the order manager, which needs a look, so I'll note it in a field comment. Tests should check these cases. A state with payment type "cashless" reports cashless, and null or any other type does not. A valid server time maps to the DateFormatter local time, and empty or malformed text gives null. A missing routeInfo gives a null cancel reason. needsCalculation flips once a price is set. Client id and flight number survive construction from OrderStateData.